The blur modifier does not blur: the blur effect built from the horizontal and vertical radii is handed to the layer as a color filter, and the shape is handed to it as a render effect. The layer should get the blur as its render effect and the chosen or default shape as its clip shape.

In the graphics-layer block, the code converts `horizontal` and `vertical` to pixels. It builds a `BlurEffects.create(horizontalPx, verticalPx, edgeMode)` effect only when both values are greater than zero, and null otherwise. The trouble is where the values land. The blur goes into `scope.setColorFilter`, and the resolved `layerShape` (either `shape` or `ShapeDefaults.getDefault()`) goes into `scope.setRenderEffect`. These values go to the wrong setters, so the blur never becomes a render effect and the clip shape is never set. If the scope's setters are typed, this probably doesn't even type-check cleanly.

The fix is to send the blur result, or null, to `setRenderEffect` and the shape to `setShape`. `setClip(clip)` stays as it is. The "both radii positive" rule holds, so a zero radius on either axis still clears the effect. A test should check that positive radii produce a render effect, that a zero radius on either axis gives null, and that a null shape falls back to the default shape on the layer.